The model detail screen's binding passes the group item, a checked flag, the detail view model and an enabled flag down to the included price layout. That layout's binding has no way to take these values, so the screen doesn't build. The price layout needs to accept all four.

The price layout binding currently offers only its factory methods and a setVariable that always returns false. It stores no data. Meanwhile ModelDetailBindingImpl already calls priceBinding.setViewModel(viewModel) and priceBinding.setEnabled(offsetFlag), and GroupItemBinding now names the field priceBinding and types it as ModelPriceLayoutBinding. So those calls need matching setters. The group item and checked flag probably reach it the same way in parts of the parent I haven't checked yet.

I'll add four public fields, mGroupItem, mChecked, mViewModel and mEnabled, each with a plain setter. Setters that only store the value are the simplest fit for how the parent calls them. Routing everything through setVariable would need variable ids that this class doesn't define, so I'm leaving setVariable alone. The flags are boxed Boolean, so null is a valid value and gets stored as-is. A test should check that each setter stores exactly what it is given, null included.